Callback parameters in the Compose UI components (for example, the onFinished callback of ComposeBorderAction) are typed as the project's own Action type. Callers that hold ordinary Kotlin lambdas cannot pass them straight through and must adapt them first. These callbacks should accept the standard Kotlin no-argument function type so that lambdas can be passed directly and typing stays consistent across components.

ComposeBorderAction currently stores its completion callback in an onFinished field of type Action, and its constructor takes an Action in the matching slot. The sibling Compose classes in the same package (ComposeRippleContent, LambdaTask, RenderLambda, SuspendingInvoker, CollectingFlow and ToggleableComponent.SelectableIcon) use the same Action type for their callback arguments. So a zero-argument Kotlin lambda has to be wrapped before it can reach any of them. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function0. That is what Compose lambdas already are, so no adapter is needed. I could keep Action and add an overload, but that doubles the constructors and leaves the mismatch in place.

The class stays the same apart from the one type. The field is still final, the constructor keeps its parameter order, and super(2) is unchanged. This has to land at the same time as the sibling classes and every call site that builds these objects, so the types agree everywhere. Any code that still treats onFinished as an Action probably needs a look. A test should build ComposeBorderAction with a plain lambda and check that onFinished is exactly that instance and that invoke() runs it.